The entity generator and the shared string helper each decide on their own which java.sql date/time import a column needs, and they test the type names in a different order. A column type could get different imports in different generated files. Both should follow one rule.

Today EntityBuilder.getImports upper-cases each field's type and checks TIMESTAMP or DATETIME first, then DATE, then TIME. StringFormat.getImports runs its own copy of that logic but checks TIME before DATE. For a type name that contains both DATE and TIME but neither TIMESTAMP nor DATETIME, the two places pick different classes. The helper also builds an empty string for non-date types and relies on indexOf("") returning 0 to skip it, which works but is hard to read.

I will move the per-field decision into a single StringFormat method that returns the import line, or null when the type is not a date/time type. I use the DATE-before-TIME order from EntityBuilder. Both callers then use it. StringFormat still removes duplicates and adds the newline itself. EntityBuilder still allows repeated lines, as its comment describes. A test should pin down each type family, null for something like VARCHAR, the DATE-and-TIME case resolving to Date, and deduplication in the helper.